In the chart axis class, two local variables have names that mislead anyone reading the code. The value taken from the computed scale and fed to the number formatter is called `scaleStep`, but it is the number of decimal places each axis label shows, not a step size. In `paintFrame`, the staggered-label toggle is an int called `index`, which reads like a loop counter although it only tracks which of the two label rows comes next. Please give both names that match their purpose, and fix the comment that refers to the old name. Chart output must stay exactly the same.

In the code as it stands, every branch of the scale setup ends by casting one slot of the array from `layout.computeScale` to an int and storing it in `scaleStep`. That is slot 7 in the line case and in scale modes 1 and 3, and slot 4 in the mixed-sign mode, which uses four levels. The only place the value is read is where it goes to `setMaximumFractionDigits` and `setMinimumFractionDigits`. So it is a count of decimals, and the comment above the formatter already says so ("2 gives 0.50 rather than 0.5"). The name `scaleStep` hints at a spacing between levels, and that hint makes this code harder to read than it should be. I'll rename it `fractionDigits`, which matches what BarChart5 already calls the same thing, and change the comment to say "fractionDigits decimals".

The second name is `index` in `paintFrame`. It starts at 1 and is only compared with `index != 0`. When it is nonzero, the label is drawn at `plotY + plotHeight + 17` and the value becomes 0. Otherwise the label is drawn at `plotY + plotHeight + 23 + fontSize` and the value goes back to 1. This only happens when `showLegend` is set. It is really a two-state flag hidden in an int, and the comment above it already calls it a toggle between label rows. A boolean `upperRow` that starts true says this directly. BarChart4 is getting the same name for its staggering flag, so the chart classes will agree.

Other approaches are possible, such as keeping the int and adding an `isUpper` helper, or computing the row from `tick % 2`. The parity version would change behaviour. The toggle only moves inside the `showLegend` branch, so if labels are skipped or drawn as images elsewhere in the loop, the row can drift away from tick parity. I don't want to look into that just to rename a variable, so a plain boolean that flips in exactly the same places is the choice that keeps output identical.

For edge cases, a boolean starting true corresponds exactly to the int starting at 1 under the `!= 0` test, because the int only ever holds 0 or 1. The casts and the array slots each branch reads stay the same, and the rename does not touch the fallback where fraction digits stay 0 if no branch assigns them. Both variables are local, so nothing outside these methods refers to them. The clean-ups in the other chart classes (BarChart4, BarChart5, StackedAreaChart) are independent renames and do not depend on this one.

A test should confirm that behaviour is unchanged. For a scale whose computed slot 7 is 2, the labels should show exactly two decimals. A mixed-sign dataset should take its digits from slot 4. With `showLegend` on, the first labelled tick should be drawn on the upper row and the second on the lower row, alternating after that. Comparing rendered label strings and y-positions before and after the rename would be enough.